The Java activities call the Kotlin BaseActivity's constructor and attachCallbacks with the Kotlin default-argument bitmask and a null marker, e.g. super("File browser", false, false, 6, null). The screen-kind type they return is also due to be renamed. These calls should read like ordinary Java, with just the title and just the activity and callbacks, using the renamed type.

Right now FileBrowserActivity calls super("File browser", false, false, 6, null) and BaseActivity.attachCallbacks(this, (ActivityCallbacks) this, false, 2, null). These pass the synthetic default-argument bitmask and marker that Kotlin generates, which is brittle: if the parameter list changes, these calls silently pass the wrong flags. Every other Java screen uses the same pattern, and RecentFilesActivity, BookmarksAllActivity and RecentLinksActivity must change the same way.

BaseActivity is becoming a Kotlin class with an @JvmOverloads constructor that takes screenName, useDefaultMenu, useDefaultToolbar and floatingActions, so super("File browser") leaves the rest at false. The SystemActivity call site has to use the new parameter names, useDefaultMenu and useDefaultToolbar. I'm assuming attachCallbacks gets the same overload treatment. Its Kotlin declaration still needs a look to confirm it has a two-argument form. If it doesn't, the Java calls won't compile.

Alongside this, the Screen type is renamed to PanelKind. So the screen field, the import and the getScreen() return type change too. That override has to line up with BaseActivity's open screen property. A test should confirm each activity still reports the same panel kind and title to analytics on resume.